When a product image is shared, it sometimes comes out wrongly rotated, for example turned twice, because its EXIF orientation ends up applied on top of an already-oriented image. Shared product images should always appear upright, matching what users see in the app.

In onLoadingComplete, the code takes the bitmap that the image loader hands back and passes it to correctBitmapOrientationFromUri together with the URI of the disk-cached file. That helper reads the EXIF orientation from the file and rotates the bitmap it is given. The existing comment assumes the callback bitmap is raw, but the loader may already have applied the EXIF orientation when it decoded. In that case the rotation is applied a second time. The fix is to hand the helper a bitmap decoded straight from the cached file with BitmapFactory.decodeFile, so the pixels are raw and the EXIF rotation lands exactly once.

I could instead turn off EXIF handling in the loader's display options, but that would change how images show elsewhere. Decoding from disk costs an extra decode and more memory for large images, and decodeFile can return null. That case probably needs a look, both in the helper and in Util.mark. The comment needs rewriting to match. A test should share an image with a non-default EXIF orientation and check that the saved share file is upright.